The as3Matrix transforms silently ignore fractional arguments. Scaling by 1.5 leaves the matrix unchanged. A rotation of 0.5 radians does nothing, and createGradientBox with a small angle produces an unrotated box. Gradients and sprites that rely on non-integer scale or sub-radian rotation render wrong. These operations should honour any float value, not just whole numbers.

In as3Matrix, createBox, rotate and scale each guard their work with a check on the Number's intValue(). rotate only acts when angle.intValue() != 0, so any angle strictly between -1 and 1 radian truncates to 0 and is skipped. scale skips sx or sy when intValue() is 1, so 1.5 or 1.2 are treated as identity. createBox takes its identity branch whenever rotation truncates to 0. The fix is to compare floatValue() instead in all four guards. The bodies already compute with floatValue(), so only the conditions change. The shortcuts for exactly 0 and exactly 1 still work as intended.

The test should cover each path with values that truncation would have hidden. Scaling by 1.5 and 1.2 must land in a and d. After identity(), rotate(0.5f) must put sin(0.5) in b. createGradientBox with rotation 0.5f should yield sin(0.5) in b and cos(0.5) in d. That last check probably reaches createBox, which is worth confirming.